On the XRP account deletion confirm sheet, tapping "contact support" does nothing useful today. Tapping it should open the user's mail app with the support email. That way, someone stuck deleting an account can reach support straight from the sheet.

Right now ConfirmXrpDeleteAccountPm takes its confirmRepository as Any?. The injector passes a null for that slot, so nothing real can handle contactSupportState. The button is in the UI, but the tap goes to a dialog handler that is never declared. The need is a real source for the support email. The presentation model also needs to subscribe to the contact-support action and turn the result into a screen event. I'll add a small ConfirmRepository over EmailProvider that fetches the SUPPORT email. I'll type the constructor parameter as ConfirmRepository and cast the provider's value to it in SendTransactionProvider. The injector will build the repository from resourcesRepository and pass it instead of null.

In the model, I'll observe contactSupportState and wrap the suspending ContactSupportSuspend call with rxSingle. switchMapSingle will drop a stale lookup if the user taps twice. I'll observe on main and emit SendEmailSupportScreen through uiEvents. Failures go to FailureLogger, though an error still ends the stream. The test in XrpAccountDeletionTest should open the confirm and tap tv_chain inside buttons_binding. It should then wait for a started activity and check that the chooser wraps an ACTION_SENDTO intent with "mailto:" data.